Several places repeat magic literals that have to stay in sync with values defined elsewhere, and only comments hold them together. In ProtectEyeService, showMask falls back to a bare 45 for the mask colour percent. These literals should refer to their single source so they can't drift apart silently.

Right now showMask in ProtectEyeService calls EyeHelp.setBcc with mColorPercent, and when that is null it uses a hard-coded 45. A comment says this is meant to equal DEFAULT_COLOR_PERCENT. If someone changes the default later, the mask fallback will quietly keep the old value. I'll refer to DEFAULT_COLOR_PERCENT directly and drop the comment, because the code now says what the comment said. The alternative, keeping the literal and adding a test that checks the two match, still leaves two sources.

The same kind of drift shows up in other places, so I'm fixing those together. EyeHelp hard-codes 1 and 2 for ProtectEyeService.STATE_OPEN and STATE_CLOSE. BookshelfItemAdapter repeats the "payload_downloading_data" key in two places. ForgetPasswordActivity uses 1001 and 1002 where SetPasswordActivity.REQUEST_CODE_SET and REQUEST_CODE_FORGET are meant. None of this should change behaviour. The one thing a test should check is that a null mColorPercent still produces the same mask colour as DEFAULT_COLOR_PERCENT.